The song menu reports the wrong download state for a song. It treats a song as downloaded when it is merely marked available, and as "downloading" when it merely has a subtitle. Downloaded songs and ones with a pending download are labelled incorrectly. The menu's bottom padding also follows the wrong inset, so the list does not sit correctly above the navigation bar.

Right now the menu works out `songState` from the collected `SongItem`. If the song is missing or `isAvailable` is false, it reads `subtitle`, and a non-empty one sets state 3. Both fields are the wrong signals. Availability is not the same as having a local copy. A subtitle is display text and says nothing about a download. I'll branch on `isLocal` instead, and read `downloadUri` for the in-progress case, so state 3 means a download URI exists but the file is not local yet. The local variable is still named `subtitle`. That is harmless, but I may rename it. I should check that `SongEntity` really exposes `isLocal` and `downloadUri` with these meanings. Edge cases: a null item, a null song, and an empty URI. With any of these it still falls through to the non-downloaded branch.

The content padding currently takes its bottom value from the view cache's general `insets` plus 8dp. I'll use `navigationBars`, because the padding exists to clear the navigation bar. Other insets could inflate it, for example the keyboard, probably. A test should check state 3 for a non-local song that has a download URI, the downloaded state for a local song, and the fallback state when the URI is empty.